The GraphQL article worker test still asks for articles by URLs on the old magazine host. That no longer matches the article URLs the test backend serves, so the lookup can never match. The test should use the daily-news article host, which the deep-link test now uses too.

The test anArticleAskedByItsUrlIsStoredAndAnUnknownUrlStoresNoArticle runs GraphQLArticleWorker with a "url" input on the old magazine host. It expects article a2 to be stored with the title "La mode des manteaux longs". It then expects a "none" URL to leave no row. The backend the tests point at probably keys articles by the daily-news host now, since DeepLinkTest switches to that host as well. If so, the positive case finds nothing, and the negative case passes for the wrong reason.

I only change the host, keeping the paths a2 and none, the expected title and the query strings. The SQL for the unknown case matches on the full URL, so the URL in the query must be the same string that goes into the worker. Otherwise the empty result would prove nothing. The test should still check both halves: a known URL stores the row under _id a2, and an unknown URL stores nothing.